Begin and end times given on the command line with a two-digit year, such as "01JAN20,000000", land in the first century instead of 2020, so the output TIN gets nonsensical image times. Short-year dates should mean this century, and four-digit dates must keep working.

parseDateString tries the entries in dateFormats in order, and today the four-digit-year patterns come first. A "yyyy" pattern reads "20" literally as year 20, so "01JAN20,000000" parses under "ddMMMyyyy,HHmmss" and the "ddMMMyy" entry is never reached. The fix is to put each two-digit-year pattern ahead of its four-digit twin, in both the "ddMMM" and slash families. I expect a "yy" pattern still reads a full "2020" as written, so four-digit input should not regress, but a test should confirm that. AsciiGridOptions carries the same ordering and a comment describing it, so it needs the same reordering and an updated comment.

Separately, the final else in the begin/end/duration check throws even when none of -b, -e or -d is given, although its own message says "(or none)". It should reject only when exactly one is supplied. The test passes both -b "01JAN20,000000" and -e "02JAN20,000000", writes an rf file, reads the header back with TinFileIO.readTINHeader, and asserts that the image begin time equals midnight on January 1, 2020, local time.